Two races in recitation playback need fixing. First, if the user pauses while an ayah is still being fetched, the audio starts playing anyway as soon as the fetch finishes, even though the state says paused. Second, pressing next (or previous) twice in quick succession can start more than one ayah. A slow fetch for an ayah that was already skipped still starts when it arrives. After a pause, nothing should sound until resume. Only the ayah the user finally lands on should start.

Today playCurrent is handed the current generation and prepares the MediaPlayer on a pool thread. It then calls start() unconditionally. The only thing that throws away stale async work is the generation counter. next() and prev() change ayah but pass the same generation, so a fetch for an ayah the user has already moved past still looks current. When two nexts fire quickly, the later ayah's file may be cached and ready first. The skipped ayah's download then completes and starts over it. Likewise, a pause that lands during the fetch sets paused, but start() ignores it.

The fix is to bump generation in next() and prev() whenever the ayah actually moves. In-flight work for the passed-over ayah then fails its generation check. The last-ayah branch of next() just ends playback and signals done, so it can leave generation alone. The first-ayah branch of prev() only seeks to zero. For pause, I gate start() on !paused, so the player stays prepared and resume() can start it. resume() probably already calls start() on the existing player, but I should confirm it handles a prepared but never-started player. onAyah and onAyahStart are still emitted in that case. playing, paused and generation are read and written from pool threads as well as the caller's thread. I make them volatile so each thread sees the latest value; I am not adding locks.

Tests should cover both cases. Pausing right after starting must leave state paused with position 0, and position must advance only after resume. Two quick nexts, with ayah 2 uncached and ayah 3 cached, must emit onAyah for ayah 3 exactly once.